The app has no main screen where someone can type text and see it drawn as Gallifreyan. It also has no menu entry that leads to the About screen, and no colour-picking dialog for the colour settings. We want a launcher screen that redraws the picture on every edit and tells the user when their text had to be normalised. We also want a colour preference dialog with a spinner and red, green and blue controls.

This matters because without these the drawing code cannot be used from the app at all.

The resource class holds nested classes of non-final static int fields, and each one gets its value in a static block. The id, string, layout and menu groups currently define only the existing entries. The new launcher activity looks up a layout, a text input, a drawing view, a main menu with an About item, and a string used to report normalised text. The colour preference and its test expect a dialog layout with a spinner, red, green and blue controls and a preview. None of these have fields yet, so that code cannot compile. I add each field next to the others in its group and set it in the same static block, following the existing pattern instead of changing how the class is built.

The main edge case is that each new value must be distinct within its group. I continue each group's numeric range with fresh numbers, and I probably still need to check that nothing else already uses them. The matching layout, menu and string resources, and the manifest entry for the launcher, still need a look so the names line up. The tests should show four things: typed text reaches the drawing view, the normalisation toast uses the new string, the About item starts the About activity, and the colour dialog's spinner is found by its id.